The copy button on the product detail screen still calls copyText and toastSuccess on the old com.base.util.AppUtil helper. The rest of the app now uses com.common.util.AppUtil, so this listener should call that one too. Its behaviour must not change.

CopyClickListener checks whether detailActivity.buyUrl is non-empty. If it is, the listener copies recommendText's text, keyed by itemId, and shows the "复制成功" toast. If it is empty, it shows loadingDialog and asks dataLoader to load the detail, so the user has to tap again. Users who are not logged in are sent to login. The two helper calls are fully qualified to com.base.util.AppUtil. The companion CopyPasswordClickListener is moving its copyText, formatCode, toast and toastSuccess calls to com.common.util.AppUtil. The new com.common.util.AppUtil class opens with dp, toast and clipboard helpers, so this listener should follow.

The smallest step is to swap only the package qualifier on the two fully qualified calls. That leaves the branching, the text and the arguments exactly as they are. I still need to confirm that the new class has copyText(String, String) and toastSuccess with matching signatures, because the part I can see only shows the dp helpers, getScreenWidth and showToast. A manual check should confirm that a non-empty buyUrl puts recommendText on the clipboard and shows "复制成功", and that an empty buyUrl still triggers the loading path.